The playlist manager no longer matches the shared `Playlist` loader and expander API, so it does not build. The loading, saving, cancel, shutdown and expansion paths still use the old method names, state enum and playlist fields. The manager needs to work against the current API and keep its behaviour:

- Loading judges freshness from the age of the stored timestamp.
- Saving reports SAVED.
- A cancel request or service shutdown stops a loader or expander that is still active.
- A save in progress is left to finish.
- Expansion produces a playlist that keeps the original id and folder and adds the tracks from the resource arrays.

Today the manager drives the loader through `read` and `write`. For loading, it takes `now` before the read, then computes `now - playlistLoader.timestamp`. A future stamp gives a negative age and counts as stale. In `onDestroy` it marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED` when the loader `isReading()` or `isWriting()`, unless status is SAVING. The cancel intent sets the same state. For expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies four fields from the playlist onto the expander: status, date, filename and age. Finally it calls `addTracks(...).toPlaylist()`.

The `Playlist` inner classes now expose a single vocabulary, and the sibling managers are moving to it as well:
- `load` and `save` replace read and write.
- `isRunning`/`isPending` replace the reading/writing checks.
- The state enum is called `LoaderState`.
- The expander is constructed from id and `folder`, and finished with `expand(...).build()`.

So this class has to follow. I am renaming the calls rather than adding a local adapter around the old names. An adapter would be one more layer to keep in step with `Playlist`, and the other managers do not use one.

The four assignments to `playlistStatus`, `playlistDate`, `playlistFilename` and `playlistAge` go away. The expander probably no longer carries those fields, since the sibling managers set only fields like description, category, title, author and image. I still need to check `build()` and its callers. If anything downstream read status, date, filename or age from the expanded playlist, it will now see whatever `build()` supplies instead.

The shutdown check deserves care. Before, only an active read or write was marked cancelled. With `isRunning() || isPending()`, a loader that exists but has not started would probably be marked too. That seems harmless, but I need to confirm what `isPending` means on `PlaylistLoader`. The SAVING guard stays exactly as it is, so a save in progress is still never cancelled from `onDestroy`. The age logic and the `timestamp` field are untouched, and the broadcast action and `setStatus(PlaylistStatus.SAVED)` after `save` stay the same.

Tests should cover:
- A stamp within the limit loads as fresh.
- A stamp older than the limit, or in the future, yields STALE.
- A successful save sets SAVED and sends the saved broadcast.
- A cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` during SAVING leaves the loader state alone.
- Expansion returns a playlist with the original id and folder and one track per resource entry.